On the pack detail screen the current streak never shows when stats have not been loaded yet, because the streak has nowhere to go until a stats model exists. It should appear as soon as the done sessions are known. Clearing a pack's file type should also be possible.

Right now statsData in PackDetailViewModel starts out holding null. The streak update reads statsData.value?.currentStreakDays and posts getCurrentStreakDays(sessions) into that. When no stats model has been set yet, the safe call turns the whole post into a no-op and the computed streak is simply lost. The existing comment even says that nothing happens if stats are not loaded. I don't want to add a retry or an observer that recomputes later. The simplest fix is to seed the LiveData with a default StatsModel(), which gives currentStreakDays a holder from the start. That assumes StatsModel has a no-argument constructor and a non-null currentStreakDays live data by default, and I still need to check that.

The outdated comment gets shortened to match the new behaviour. The type stays nullable, so a later null post still skips the update silently. changePackFileType should accept String? so callers can clear the file type. I need to check that updatePackFileType in contentRepository takes a nullable value. A test should pin down that the streak is posted on a fresh view model before any stats load.